The block-card action on the card services screen no longer matches the renamed dialog field on the activity and the renamed dialog button, so it fails to compile. Tapping "block card" should still show the confirmation dialog whose relabelled button confirms the block.

Right now CardBlockListener builds an ErrorDialog with the blocking_card title and blocking_card_message text, stores it in activity.warningDialog, and shows it. It then relabels the dialog's `no` button with R.string.blocking and attaches CardServicesConfirmClickListener to it, so the "no" button acts as the confirm. The activity now holds this dialog in `blockedCardAdapter`, which is the field that getBlockedCardAdapter reads and that CardDialogDismissListener dismisses. The ErrorDialog button is probably now called `cancelButton`; I still need to check that in ErrorDialog. I'll keep this a pure rename with no change in behaviour. The field name is unclear for something that holds a dialog, but it has to match what the rest of the screen uses.

I'll keep assigning the field directly rather than going through the companion accessors. That companion has a getter for this field but no matching setter, so it cannot store the dialog. The `!!` dereferences are safe here because the field is assigned just before. Any other remaining uses of `warningDialog` or `.no` still need a search.

A test should check four things after the click. The dialog is stored in `blockedCardAdapter` and shown. Its cancel button reads the blocking string. Clicking that button reaches the confirm listener. The dismiss listener closes that same dialog instance.